The news and topic cards read DTO-derived values such as the item type, image URL, views text, navigation URL and the top/hot theme flags through Java-style getter and predicate calls and a free helper function. This is inconsistent with idiomatic Kotlin. These values should read as plain properties on the DTOs, and card rendering and click behaviour should stay exactly as they are today.

Today NewsTypedItemCard dispatches on item.getNewsItemType(). AdBannerCard loads dto.getImageUrl(), and the theme and report insert cards show dto.getViewsText(). Elsewhere, NewsItemCard passes getNavigationUrl(item) to openUrlOnClick, and TopicGridCard calls isTopTheme(), isHotTheme() and getImageUrl(). These are all computed from DTO fields, so the natural Kotlin shape is a read-only property with a custom getter. That also drops the standalone navigation-URL helper in favour of item.navigationUrl. I'm changing the DTO side to expose newsItemType, imageUrl, viewsText, navigationUrl, isTopTheme and isHotTheme as properties, then updating every call site, these cards included.

The getters must compute the same results as the functions did. In particular, the fallback where Unknown or any unlisted type goes to the plain news card must keep working, and so must the blank-URL check in TopicGridCard and the top-over-hot badge precedence. Other callers of the old functions, such as view models, mappers and tests, probably exist and still need a look so nothing keeps calling the removed names. A test should pin down that newsItemType, imageUrl, viewsText and navigationUrl return what the previous functions returned for representative DTOs, including an unknown type and a blank image URL.